The services product list screen misbehaves when the user leaves it. The live listener on the "services" collection keeps running after the view is gone and keeps trying to rebuild a list that no longer exists. If the title lookup finishes after the fragment is detached, or under a host that is not an AppCompatActivity, the app crashes. A missing title document still goes through the normal title path, and listener errors vanish without a trace. The screen should stop listening when its view goes away, never crash over the title, and leave a log entry when the listener fails.

The fragment starts `healthSpecializationListener(::initRecyclerView)` in onCreateView and discards what it returns, so nothing ever stops the `addSnapshotListener` on the "services" collection. Later snapshots that pass the listener's checks call initRecyclerView, even after the view is destroyed and `binding` points at a dead view. If the user comes back, a second listener stacks on top of the first. I keep the returned ListenerRegistration in a field and remove it in onDestroyView, before calling super, then null the field. This probably relies on the listener function returning the registration from `addSnapshotListener`, and I need to check that its signature does. I tie it to onDestroyView rather than onDestroy because the listener's only effect is on the view, and onCreateView registers it again each time.

The title lookup has two weak points. First, the success branch only checks `document != null`, but a DocumentSnapshot for a missing document is non-null. The code then runs as if the document existed, and for a matched language `getString(...).toString()` probably yields the literal "null". Adding `document.exists()` sends that case to the existing "No such document" log. Second, `activity as AppCompatActivity` throws when `activity` is null after detach, or when it is some other type. A safe cast that returns from the lambda just skips setting the title, which is the right result when nothing is there to show it.

In the snapshot listener, an error currently returns silently. I wrap that branch in braces and add a `Log.w` with the exception. The list still keeps what it last showed.

A test should check that destroying the view removes the registration, that a missing document leaves the title alone, and that a detached fragment does not crash on a late title result.